The on-hand service, like the settings, store locator, printer, picks and items services, writes each endpoint path as a string literal right where it builds the request. With routes such as the product count request path repeated across handlers, renaming or versioning an endpoint means hunting through many files and risking a missed spot. The route templates should be kept together alongside the existing URL helper, while every request still goes to exactly the same URL as today.

Today the on-hand handlers build their URLs from inline literals. The pending list formats "ProductCountRequest?pendingOnly=%s", the exists check formats "ProductCountRequest/%s", and the send handler passes plain "ProductCountRequest" to ApiUrls.getUrl. Here the template is filled first and then handed to getUrl. Elsewhere, in the store locator and picks services, getUrl runs on the template and the %s markers are filled afterwards. I want each template to live next to getUrl in ApiUrls. For on-hand, each handler should use a named template from there, and I leave every call site's order of formatting and getUrl as it is. Rewriting every site into one pattern would widen the change and could alter behaviour if getUrl ever touches the placeholders.

The templates must match the old literals exactly, placeholders and query keys included. The quirks stay as they are. Concatenating a missing extra with "" still yields the text "null" in the URL, and a missing on-hand request still gives buildPost a null body. According to its comment, the exists check shares its URL with the DELETE in handleRemoveOnHandRequest. That handler probably still uses its own literal and needs a look, so both can point at one template.

In the other services, "picks" serves both creating a pick and working one. I give each use its own name even though the text is the same today, so they can change apart. A test should check that each handler produces the same URL string as before for given inputs, including null extras.